Show list items currently route their taps through a shared ShowAdapterDispatcher, which receives the model itself. The Show model should take a plain click callback, like the other list models, and the model id needs to be passed in as a long.

Right now ShowEpoxyModel takes a ShowAdapterDispatcher as its clickListener. Its view's click handler calls clickListener.onClick(this), so the dispatcher gets the model rather than the view. The id goes to EpoxyModel as show.id unconverted. Related models in the project, such as SeriesModel and GridSeriesModel, are moving to Kotlin function types for clicks, and the experts list adds .toLong() conversions on ids. Show is still tied to the dispatcher type.

I'll make clickListener a () -> Unit and call invoke() on tap. I'll drop the dispatcher import and the comment about passing the model. I'll pass show.id.toLong() to the superclass. A no-arg lambda is enough, because the call site can capture the show, as ExpertsChatAdapter does with index and expert. Whatever builds ShowEpoxyModel still needs a look, since it must now pass a lambda.

A test should check that a click invokes the callback exactly once. It should also check that the model id equals show.id as a long.